The shared CommonUtil helpers have been renamed across the codebase. The old names for null-safe equality, the null-or-empty check, building a small list from items, and logging the current stack no longer exist. OrderUtil still calls those old names, so it no longer compiles, and the order and bracket code cannot be built or shipped. OrderUtil should use the current helper names and behave exactly as it does today. That covers account filtering of open orders, the warnings when no account is given, the fallback to the default account, and client-side OCO setup for brackets.

OrderUtil uses four helpers from CommonUtil. getOpenOrders drops any order whose account ID does not match the given account, and it compares them with CommonUtil.equals. cancelAll, cancelAndFlattenAll2 and cancelAllNow2 each log a warning when the account is null, then call CommonUtil.logStackTrace so the caller shows up in the log. The child-order path and the four create*OrderForPosition methods use CommonUtil.isNullOrEmpty on the position's account ID. When it is missing, the create*OrderForPosition methods fall back to AppServices.getDefaultAccountId. The bracket methods build the limit/stop pair with CommonUtil.asList. They pass it to AppServices.isLinked and OrderDirectory.createClientOCO.

Those helper names are gone from the utility. The neighbouring files are being moved in the same sweep: isNullOrEmpty becomes isEmpty, equal becomes isEqual, newList becomes toList, log becomes logger. The fix here is the same mechanical rename. equals becomes isEqual, logStackTrace becomes dumpStack, isNullOrEmpty becomes isEmpty, and asList becomes toList. The logic around each call should not change.

I could put deprecated aliases back into CommonUtil so this file keeps compiling untouched. I don't want that. The other callers are moving to the new names in the same change, and aliases would leave two spellings for each helper indefinitely. Updating the call sites keeps one vocabulary.

Each rename needs a check that the new helper means the same thing.
- isEqual: account IDs can be null, so it must stay null-safe. In getOpenOrders a null ID on either side must not throw, and two nulls should still count as equal if that was the old behaviour.
- isEmpty: this file already calls isEmpty on the collection of open orders, so the String version is probably an overload. It has to treat both null and "" as empty. Otherwise an account with a blank ID would stop falling back to the default account and would create an order with an empty account.
- toList: OrderDirectory calls it with no arguments to start a list it then adds to, so it returns a mutable list there. I should still check whether createClientOCO or isLinked mutate what they receive, and whether the old asList result was mutable. Then the varargs call behaves as before.
- dumpStack: it should only log the stack of the current thread, not throw or print somewhere else. The warning paths must keep going on to gather and cancel orders.

Nothing else in this file needs to change. Other callers of the old names across the project will fail to compile until they are moved as well. A project-wide search for the old identifiers is the way to find any left over.

Tests should pin down the behaviour, not the names. For getOpenOrders:
- With an account given, only orders with that account ID remain.
- Orders with a null account ID are dropped without an exception.
- With a null account, nothing is filtered.

For the create*OrderForPosition methods, a position whose account ID is null or empty should get the default account ID from AppServices. A position with a real ID should keep it.

For the bracket methods, the client OCO should be created with exactly the limit and stop/trail orders when the account lacks native OCO or the pair is not already linked, and skipped otherwise.

Calling cancelAll with a null account should log the warning and continue rather than fail.